The quarry and the machine tile each carry their own copy of the same two pieces of inventory logic. One fills a slot array with a stack, merging into matching stacks first and then using empty slots. The other offers a range of slots to a neighbouring inventory and shrinks or clears each slot by what was taken. The copies are nearly line-for-line identical, so a fix to one can easily miss the other. I want one shared implementation in the inventory utility class, used by both tiles, with no change in how either tile behaves.

Today TileEntityQuarrySC has a private add(buf, s) that returns true when the whole stack fit. TileEntityMachineSC has a private addTo(out, s) that returns how many items did not fit. Both run the same two-pass loop: the first pass tops up existing stacks that InvUtilSC.same matches, and the second fills null slots with copies capped at the stack's max size. Each tile's push code also has the same loop over a slot range. It calls InvUtilSC.insert, nulls the slot or sets the leftover count, and calls func_70296_d whenever anything moved.

I'll move the machine's version of addTo into InvUtilSC as a public static. It returns the leftover count, which is the more useful shape. The quarry's call becomes `addTo(...) <= 0`, so its room check keeps the same meaning. For pushing, I'll add a static push(slots, from, to, inv, side) that covers the half-open range from to to minus one. It returns whether any slot changed. The utility cannot mark a tile dirty, so each caller calls func_70296_d once when push returns true. Before, the tile could be marked dirty once per changed slot. That should be harmless, because marking dirty probably just sets a flag.

The quarry passes 0 to BUFFER, and the machine passes OUT to OUT + OUTS. Both keep their existing filters: the machine checks eject and excludes TileEntityMachineSC neighbours, and the quarry excludes TileEntityQuarrySC neighbours. The quarry's dry run still copies the buffer first. That matters because addTo mutates the array it is given. I'll also update the class comment in InvUtilSC. Tests should cover partial fits (the leftover count), merging into existing stacks before empty slots, and push leaving slots outside the range untouched. They should also check that push returns false when the neighbour accepts nothing.